The Contacts screen never asks for permission to read contacts. On a fresh install, or after that permission is refused, it just shows its empty-list message and stays empty even after the user grants access. Tapping a contact while no interstitial ad can be loaded (for example, "no fill") leaves the user on the "loading..." dialog and never opens the call screen. Contacts should be requested, and listed as soon as access is granted. A failed ad load should still lead to the contact's call screen. Call-log entries with no number should still appear with a clear "Number not found." message. Tests should pin all of this down.

The Contacts activity already builds a list of missing permissions and asks for them. Location is in that list, but READ_CONTACTS is not. On a device where contacts access has not been granted, the first ContactsLoadTask finds nothing, and the screen falls back to its status message instead of setting an adapter. Nothing reloads the list later. Even if the user grants access through another route, the screen stays empty until it is rebuilt. So I will add READ_CONTACTS to the permissions Contacts asks for. When a result arrives in onRequestPermissionsResult whose permissions include READ_CONTACTS, I will start a new ContactsLoadTask. Once rows exist, the status text has to be hidden again. Otherwise the message from the first, empty load sits on top of a populated list.

I prefer reloading on the permission result to the alternative of postponing the first load until the permission is settled. The existing empty-state path already works and shows the status text right away. Reloading after the grant keeps that behaviour and only adds a second pass, which is the smallest change to the flow.

The interstitial problem sits in the MaxAdListener callbacks. showInterstitialAd shows a wait dialog that cannot be cancelled and loads a fresh ad on each tap. The call screen only opens when the ad closes or fails to display. onAdLoadFailed is empty, so a load failure strands the user behind that dialog. It should call openCallActivity just like the display-failure path. Because a new ad is loaded on each tap, this can happen on any tap, not only the first one.

While I am in Contacts, I also want to tidy a few related spots. phoneCursor is never closed, and on a parse failure phoneDigits should be explicitly null. blockListStore should be closed in onDestroy. In the call buttons of Contacts, ContactsCallActivity and CallLogs, a failed ACTION_CALL is swallowed silently. Asking for CALL_PHONE there at least lets the next tap succeed.

The tests are the main point of this file. The fake TestPhoneProvider currently answers contact queries regardless of permission, so a permission test would pass without proving anything. It needs to throw a SecurityException for every path except /calls when READ_CONTACTS is not granted. That also means other suites that touch contacts, such as SearchTest, must grant permissions in their setup.

The new Contacts test should:
- deny READ_CONTACTS before building the activity;
- wait for the status text to become visible;
- check that the last requested permissions include READ_CONTACTS;
- grant the permission and deliver onRequestPermissionsResult with request code 1 and all-zero grant results;
- assert that the adapter appears with "Asha Rao" in the first row and that the status text is GONE.

For the ad path, I will make the interstitial fail to load via MaxInterstitialAd.setLoadError("no fill"), tap the first row, and expect ContactsCallActivity as the next activity. An @After hook must reset that error to null so the failure does not leak into other tests.

For the call log, I will add a missed call with a null number and the oldest timestamp. The test should assert three rows, with the third showing "Number not found." in its operator field. This pins down both the newest-first ordering and the handling of null numbers. The call-log code still needs a look to make sure a null number does not throw.